The code for the hidden card and the hand overlay is hard to read because of vague or misleading names. A constructor parameter is named `cardSet` but holds the card images. A paint is named `paint2`. The overlay's controller is named `table`, and its points are `p` and `p2`. I want these renamed so each name says what it holds, with no change in behaviour.

In HiddenCardView the only Paint field is `paint2`. It is set up for the "?" glyph: anti-aliased, centre-aligned, bold default typeface. `setCard` sets its size to two thirds of the preset card height. `paint` sets its colour from the sprite alpha shifted into the top byte over 0x333333. The "2" suffixes a nonexistent first paint, so I'll call it `textPaint`. The constructor takes a CardImages but names it `cardSet`, so it becomes `images`, which matches `getImages()`. HandOverlay has the same kind of problem. The GoFishController is stored as `table`, which is confusing next to `tableView`, the GoFishTable from `getTable()`. The constructor parameter `player` is really the hand index. The arrow's points are `p2` (start, taken from hand 0's sprite anchor) and `p` (end, at the target hand's bounds). These become `controller`, `handIndex`, `start`, `end`, `bounds` and `images`.

This is purely a rename of private fields, locals and parameters. Parameter names aren't part of Java call sites, so callers probably need no edits, though I'll check other files for related renames. I won't touch the quirks: the text size only follows a resize on the next `setCard`, the alpha is assumed to be 0..255, and there is a redundant `hand.getBounds()` call. Existing rendering tests, or a manual check that the "?" and the arrow look the same, should be enough. A test could pin down that the arrow still starts a quarter card width and a quarter card height up-left of the anchor.